In Google map mode, the bank map screen can come up empty or crash. This happens when the location fix arrives before the Google map has finished loading. The current position and nearby banks should appear either way, whichever finishes first. Separately, tapping the user's own marker leaves the info panels from the last bank on screen. Those panels should close so only the current-position toast shows.

Right now onMapReady only stores the GoogleMap in mGoogleMap. The Google location callback adds the current LatLng to googleLocationPositions and calls initGoogleMapData right away. That method draws through mGoogleMap, so when the fix beats the map callback it probably runs against null, and the drawing is lost or the app throws. I'll guard the call in the location callback with a null check on mGoogleMap. In onMapReady, after storing the map, I'll call initGoogleMapData if googleLocationPositions is not empty. Whichever of the two events comes last then does the drawing.

I'm not adding a separate "pending" flag because the list already records that a fix arrived. It's worth checking whether other list callbacks also add to googleLocationPositions before the map is ready, because replaying them on map ready could draw twice. requestGroupingInfo stays outside the guard so the network request isn't delayed.

In the marker click handler, tag 0 is the user marker. There I'll also hide mLocationInfoTV and mLocationInfoTVMap so a stale bank panel doesn't remain.

A test should deliver the location before onMapReady and confirm the markers get drawn once the map is ready. It should also cover the usual order, map first and then location. Finally, tapping a bank marker and then the user marker should leave both panels gone.